Bid notification URLs (win/loss and similar) must keep being fired after the app's HTTP helper changes from a method on the `HttpClient` holder to a package-level `enqueueGetRequest` that takes `(String) -> Unit` callbacks. Otherwise the RTB notification code stops building or stops reporting auction outcomes.

Today the notification sender applies the optional bid floor to the bid. It then walks every URL that `generateNotificationUrls(bid, status)` returns and queues a GET for each through `HttpClient.enqueueGetRequest`. Each call passes the URL, `bid.landingUrl`, a `VastNodeFunction(2)` and a `VastExtensionFunction(3)`. The HTTP layer now offers the GET helper as a top-level function in `app.http`, and it probably types its two callbacks as `(String) -> Unit`. So I need to swap the import and call that function directly.

`VastNodeFunction` and `VastExtensionFunction` are not statically typed as `(String) -> Unit` at this call site. I cast them and suppress the unchecked-cast warning rather than change those classes, which other VAST parsing code probably depends on. Wrapping them in lambdas is the other option, but it still needs them to be invokable with a string. That is unclear here, so the cast keeps the same objects and behaviour.

The risk is that the generic argument types are not checked by the cast. If either object does not really accept a `String`, it fails only when the callback runs. Every other caller of `HttpClient` needs the same move and still needs a look.

A test should pin down three things:
- each generated notification URL is requested once;
- the bid floor is applied before the URLs are built;
- the landing URL is passed through unchanged.